In MyApplication, a few local variables have names that say nothing: the image loader configuration is held in `rg`, and the foreground package name in `cn`. Anyone reading the startup setup or the foreground check has to work out what these hold. The locals should get descriptive names, and behaviour must not change.

In onCreate, the image loader setup builds an `e_2` through `e_2.a_2` with a `LoaderConfig` and passes it to `d_2.a().a(...)`. The local holding it is `rg`, which tells a reader nothing. The foreground check has the same problem. It takes the first `RunningTaskInfo` from `getRunningTasks(1)`, reads `topActivity.getPackageName()` into `cn`, then compares it with our own package name. I'll rename them to `config` and `topPackage`, which say what each one holds.

Both variables are locals used only within a few lines, so the renames stay inside this file and no other code needs to change. I'll leave the class names `e_2`, `a_2` and `d_2` alone. Their meaning is unclear to me, and renaming types would reach beyond this file. The logic stays as it is: the empty check with TextUtils, the equals against getPackageName(), and the OR with MyActivity.isExiting. No new test is needed. The existing behaviour, including true while isExiting is set, should simply still hold after the change.